The device-info helper that builds the metadata string for requests no longer lines up with the shared code around it. The logger, the display and locale helpers, and the place where the cached MAC address lives are now reached differently elsewhere in the app, so this object is out of step and keeps the module from building. I want it brought in line so it builds again and produces the same metadata: app version, languages, display metrics, timezone, connection type and the cached-or-discovered Wi-Fi MAC.

Right now `DeviceInfo` reaches the preferences that cache the MAC through `App.instance.appComponent.predictPreferences`. It logs through `CrashLogger.getInstance().logMessage(...)`. In `buildMeta` it reads `appVersion`, `appLanguage`, `displayWidth`, `displayHeight`, `dpi` and `density` off the context as properties, and `systemLanguage` as a bare property. Other callers now call `CrashLogger.logMessage` directly. The display helpers are extension functions, so `context.displayWidth()`, `context.displayHeight()` and `Context.dpi()` are used that way elsewhere. The MAC cache should now come from `App.getAnalyticsManager().preferences`. That explains the build break: the property-style reads and the logger singleton accessor no longer match what callers use.

I am taking the smallest mechanical route. I switch every logger call to `CrashLogger.logMessage`, change the context reads to function calls, call `systemLanguage()`, and get `predictPreferences` from the analytics manager. I could instead use the top-level `displayWidth(context)` and `displayHeight(context)` wrappers, which exist with JVM names. But the extension form matches the other context reads in `buildMeta` and is what other Kotlin callers use, so I use it throughout. I am not restructuring the MAC lookup or the connection-type block. Only the access points change.

The behaviour has to stay the same. If the cached `mac` is not blank, `getWifiMacAddress` returns it and logs that it came from the cache. Otherwise it walks the network interfaces looking for `wlan0`. A null hardware address still returns an empty string. A non-empty formatted MAC is still written back to `predictPreferences.mac` before it is returned. Any exception is still swallowed. The null check on `appVersion` before it is put under `appver` must survive the switch to a function call, assuming that function still returns a nullable value. The SecurityException branch around the connection type keeps logging the same message. The metadata keys and their sources stay as they are, including `xdpi`/`ydpi` from `getXdpi`/`getYdpi` and `euname` from `Build.MODEL`. I still need to check that `App.getAnalyticsManager().preferences` exposes a mutable `mac` of the same type, and that the remaining helpers in this file don't also use the old accessors.

A test should build the metadata string with a stubbed context and check that the same set of keys is present. It should also check that a cached MAC is returned without walking the interfaces, and that a newly discovered MAC is stored in the analytics manager's preferences. A null app version should leave `appver` out.